MyselfFacade has a few methods that store a value in a local variable and then hand it straight back or pass it straight on. This adds noise to an already long facade. Tidy these spots so they read directly, without changing what callers get back or which callbacks fire.

In MyselfFacade, sendTextDefault puts the result of sendText(text, toCustomUserID, 10, null) into markTime and returns it on the next line. notifyLastError reads IMParamJudge.getLastError() into errorMessage and then passes it to notifyFailure. Neither local is used anywhere else, and neither makes the value clearer. I'll inline both. The returned mark time, the 10-second timeout, the null listener, and the arguments to notifyFailure all stay the same. The comment saying the method returns the client send time stays, so the meaning is still documented.

I'm keeping the call to getLastError inside notifyLastError instead of making callers pass the message in. That keeps the method's signature and its callers as they are. The order of evaluation doesn't change: getLastError is still called before notifyFailure runs. This is the same kind of cleanup being done elsewhere, such as replacing StringBuilder chains and removing single-use error-number locals. A test should confirm that sendTextDefault still returns the same value as sendText, and that notifyLastError still delivers the current last-error text to the listener.